The float slider preference keeps using a stale value after f2 changes, because its value-change handler is not rebuilt when only f2 differs. The handler should always reflect the current f2 on recomposition, so slider changes are reported correctly.

Right now the handler stored in rememberedValue4 is a FloatSliderChange built from action, f2, closedRange, mutableBooleanState and sliderState. It is recreated only when i7 is nonzero or the slot is empty. i7 checks just two things: the action bits of i4 (mask 57344 equal to 16384) and the closedRange bits (mask 896 equal to 256). f2 is captured but never compared. So if f2 changes while action and closedRange stay the same, the remembered handler keeps the old f2 and behaves on a stale value.

The fix is to OR composer.d(f2) into i7, next to the existing checks, so a changed f2 invalidates the cached handler. I can't find changed-bits for f2 in i4 here, which is probably why the code asks the composer directly. The two stored state objects keep their identity across recompositions, so they need no check. A test should recompose with only f2 changed and confirm the new handler sees the new f2. It should also confirm the handler is not rebuilt when nothing it depends on changes.